The app keeps its own helper classes for fast-click debouncing, network availability checks, nonce generation, shared preferences and activity tracking, and the cloud PC SDK it links against already offers the same kinds of helpers. Having two versions of each means two places to fix and two behaviours that can drift apart. Screens such as the service-connection screen, password reset, phone verification, password change, login and home should use the SDK's helpers for these checks. What the user sees should stay the same: offline toasts, ignored rapid taps and the guarded connect, exit and refresh actions.

In the service-connection activity, three kinds of action go through app-local helpers. The customer-service button and the product-code path check `NetUtil.isNetAvailable` and show `net_err` or `no_net` when offline. The connect button (`using_enter_service`) and the exit button (`login_out`) run only when `FastClickUtil.isFastClick()` is false. `refresh()` returns early on a fast click and otherwise checks the network before calling `mPresenter.getServiceData(sid)`. The need is consolidation: the SDK has `NetworkCheckUtil.isNetworkAvailable` in sunmoonlib and `ClickUtils.isFastDoubleClick` in cloudpc, so the app copies are redundant.

I will swap both imports and replace each call one for one, without touching the surrounding conditions, toasts or control flow. I could wrap the SDK calls behind the old app class names so callers stay untouched. That would keep a second layer to maintain, though, and the other activities and presenters are moving to the SDK names directly, so I will do the same here. The same pattern covers `RandomUtils` → `NonceUtils.randomString(40)`, `SPUtils` → `SpUtils`, and `ActivityManger.getManger()` → `ActivityManager.getInstance()` in the other files. The nonce must still go into the map before auth is computed. The comment above the connect and exit cases still mentions FastClickUtil and should be updated to name the new helper.

The main risk is semantic drift. I still need to check whether `isFastDoubleClick` uses the same time window as `isFastClick` and whether it keeps one global timestamp shared across all buttons. If the timestamp is shared, a refresh tap followed quickly by a connect tap would swallow the connect. I also need to confirm that `isNetworkAvailable` treats a connected-but-not-validated network the way the old check did. Once nothing imports the app-local classes, they can probably be deleted. Tests should cover three things: a second tap inside the debounce window is ignored while a later tap goes through; when offline, the toast appears and no presenter call is made; and the generated nonce is 40 characters long.